Calling toggleSpeaker or toggleSco on the ManageAudio plugin does flip the speakerphone or Bluetooth SCO setting. The call still reports failure, though, because Cordova treats the plugin's false result as an invalid action. Both toggles should be reported as valid actions, so that callers stop getting a spurious error.

In execute, the toggleSpeaker branch reads isSpeakerphoneOn, inverts it, logs it and calls setSpeakerphoneOn. The toggleSco branch does the same with isBluetoothScoOn and setBluetoothScoOn. Neither branch returns, so control falls through to the final return false. A comment there even notes that Cordova treats this as an invalid action. The side effect happens, but the caller sees a failure. The fix is for each toggle branch to return true once its setter has run. I will keep the trailing return false for unknown actions and drop the stale comment. I could flip the default to true, but that would make every unrecognised action look valid, so an explicit return per branch is the narrower change.

The test should call exec for toggleSpeaker and toggleSco and check that each returns true. It should also compare the audio manager state before and after, to confirm the setting actually inverted. Whether the SCO value really changes on a device without Bluetooth probably still needs a look.